Tests in this suite leave activities open after they finish. Their receivers and subscriptions are app-wide, so leftover screens keep reacting to later tests and make results depend on test order. Each test should clean up what it started so the next one runs in a clean state.

FragmentsDataTest runs under Robolectric and uses SettingsB and ActivityCreator, probably opening settings screens through the shared SettingsBTest helpers. It has no @After, so any activity controllers a test builds stay alive. SettingsBTest now records every controller it sets up in a static started list and closes them in closeAll. Since that list is static and shared, any test class that opens screens through those helpers has to drain it too. Otherwise the controllers pile up and later tests see their receivers.

The smallest fix is an @After that calls new SettingsBTest().closeAll(), which is what DownloadSettingsTest also does. Subclassing SettingsBTest is another option, but it would also pull in its tests and its @Before. Clearing receivers by reflection, as MainBrowserStartTest does for the LocalBroadcastManager, is heavier and only reaches local broadcast receivers. Closing the controllers undoes what the activities registered themselves. A regression check is to run this class together with the settings tests in either order and confirm the outcome is the same.